The instrumentation helper that wires up view clicks is called setOnClickListener, the same name as Android's own View method. Readers mistake it for a plain listener setter and miss that it also records the click with a source tag. It needs a name that says it tracks clicks, used at every call site.

In setupViews, footerLayout and actionButton are wired through Instrumentation.setOnClickListener. Each call passes the view, a lambda to onRefreshClicked or onSubmitClicked, a tag such as "com.teldadex.ui.taboutside.login.activities.CaptchaActivity:89", and null. The behaviour is fine. The trouble is the name: it reads as an ordinary View.setOnClickListener call, so the fact that the click is tagged and tracked gets lost. I am renaming the helper rather than wrapping it, so that one name describes what it does. The arguments stay the same: view, handler, tag string and trailing null. The tag strings stay exactly as they are, even where the number after the colon looks stale, because they probably key recorded events.

Keeping the old name as a deprecated alias would soften the switch. But then two names mean the same thing, which is the ambiguity I want to remove, so I am updating every caller instead. The callers pass lambdas, View.OnClickListener objects, method references and a fragment that is itself the listener. I still need to check that the Instrumentation definition accepts all of these under the new name, and that no caller is left on the old one.

A test should pin down three things. A click on footerLayout still reaches onRefreshClicked. A click on actionButton still reaches onSubmitClicked. Each click is tracked with its unchanged tag.